Many image-upload screens tell the photo/crop result and the gallery multi-pick result apart by comparing onActivityResult's resultCode against the bare literals 200 and 1000. These numbers are copied across a dozen activities with nothing tying them to the activities that return them. If either code ever changes or is mistyped, screens quietly ignore returned images. The screens should instead depend on a single shared definition of these codes.

Today onActivityResult here checks resultCode directly. A value of 200 means one edited image path comes back under the "file" extra: imageNum is bumped, the bitmap goes into listbit, and an HttpMultipartPost3 upload starts. A value of 1000 means a map of chosen paths comes back under "map". Both numbers are magic literals. The activities that return them are probably ImageCreateActivity and ImageChoseActivity, so the codes should be named constants on those classes: RESULT_IMAGE and RESULT_CHOSEN. Every caller then compares against the constant.

The checks stay as resultCode comparisons rather than moving to requestCode, because the returning activity picks the code and the branch logic should not change. The constants must keep the values 200 and 1000. The returning activities should call setResult with the same constants, and every other screen using these literals needs the same swap; the rest of the project still needs a look for stray uses. A test should confirm that each result path still reaches its branch.